The survey screens are tested twice over. The level-list tests fill the screen with a survey built by hand and check how its rows look and what opening a level passes along. The same ground is now covered end to end, from the Surveys tile through the level list into a level, against a test server. The hand-fed copies duplicate that coverage and lean on the screen's internals. They should go, leaving only the checks the server-driven flow does not make: a locked level only saying when it opens, and a failed refresh keeping the list.

Today PollListActivityTest opens the level list through openWithLevels(survey()). The survey is a hand-written object, and the Field import suggests it is slotted into the activity by reflection rather than arriving from a request. Two tests build on that. rowsNumberTheLevelsAndMarkLockedAndFinishedOnes checks the toolbar title "Haematology", the "Level 1", "Basics" and "10 Points" texts, a trailing drawable on the finished and coming-soon rows, and the "17 May 2030" launch date showing only on the locked row. anOpenLevelStartsWithItsNumberAndTheSurveyCounts clicks the second row and reads every extra handed to PollActivity: pollDetail with id 11, pollPosition 2, total_points 30, surveyName, an empty organisation, totalModules 4, completeModules 1, incompleteModules 2 and userPoints 40.

Both of these are now asserted in SurveysTest, which walks the real chain SurveyActivity → MyNewSurvey → PollListActivity → PollActivity against a TestServer rule. There the rows come from a server reply, and the intent into a level is the one the app actually builds. Keeping the hand-fed versions would mean two sets of fixtures describing the same survey, and they could drift apart. The reflection-based setup also ties the tests to a private field name that the server-driven test does not care about. I would rather have one place that says what a level row shows and what a level is told about its survey. So the two tests go, not the new flow. The same reasoning removes MyNewSurveyTest's aChosenSurveyOpensItsLevels, because handing the tapped survey to PollListActivity is exactly a step the new test follows. It also trims FeedsActivityTest down to what MedShotsTest does not cover.

What I keep here is the part the happy path through the server does not naturally exercise. aLockedLevelOnlySaysWhenItOpens checks the dialogs for a level with no questions and a coming-soon level, and that neither starts an activity. The failed-refresh test is easiest to set up without a server at all. I will rewrite the class comment to say this, and point at SurveysTest for the levels, so nobody goes looking here for row rendering.

One subtle count needs care before I delete anything. The old test pins incompleteModules as 2 when three levels are unfinished, because the level being opened is not counted as left after it. I need to confirm the server-driven test asserts that same off-by-one rule, along with completeModules and userPoints. Otherwise that behaviour loses its only guard. The trailing-drawable checks on finished and locked rows are the same kind of thing: easy to drop by accident in a rewrite. They should have an equivalent in the new test, or be kept here.

With the tests gone, assertNotNull, PollDetail and ArrayList are no longer used in this file, so those imports go. Gson, Field, assertNull, assertTrue, shadowOf and SurveyDetail stay, because survey(), openWithLevels and the remaining tests still use them. I should compile the test source set afterwards to catch any helper, such as text() or row(), that is now used only by the remaining tests or not at all.

In the end the suite should pin down three things. The server-driven flow reaches PollActivity with the right level and survey counts, the locked-level dialogs here still block navigation, and a failed refresh leaves the list as it was. Running this class together with SurveysTest and MyNewSurveyTest should show nothing unique was lost.